Every call to UrlSetting.getUrl in the downloader picks its endpoint by a bare integer: 3 for the Arabic audio base, 4 for translation audio, and 6 for the Quran font base. Other screens do the same with their own numbers. A reader cannot tell which link a call fetches without looking up the index, and a wrong digit fails silently by downloading from the wrong place. Each call should name its link instead, with no change in behaviour.

In this class, the surah-processing path builds arabiczipurl from getUrl(mContext, 3), the qari link, "/" and the surah's audio data link. It builds transzipurl from getUrl(mContext, 4). Three separate success callbacks build fonturl from getUrl(mContext, 6). The comment before the Arabic URL already warns that isAduioPresent reads that field, so the assignment has to stay before the presence check and keep using the current surah. I am changing only the argument, so that ordering stays as it is. The fix is to use the named constants on UrlSetting: ARABIC_AUDIO_LINK, AUDIO_TRANS_LINK and QURAN_FONT_BASE_LINK. These have to exist with the same values the literals used, which I still need to confirm in UrlSetting.

A local set of constants in this class would just duplicate the mapping. Keeping the names next to getUrl gives one source of truth, and the other callers are moving to the same names: AYAH_LINK, SURAH_INDEX_LINK, QARI_LIST_LINK and PROMOTED_APPS_LINK elsewhere. I have to catch all three font sites, including the one in the else branch, or the file ends up mixed. This is a pure rename, so a test should pin down that every constant keeps the integer it replaces: 3, 4 and 6 here. It should also check that the built Arabic, translation and font URLs come out identical for a sample surah and qari.